The weather location adapter and its toast helper inside the location chooser dialog use opaque names: parameters called paramContext, paramList, paramView, paramViewGroup and paramInt, and locals such as localCity and a misspelled adressText that actually shows the country. These names hide what each value is and make the adapter harder to read and maintain. Please rename them to say what they hold, in line with the usual Android adapter conventions, without changing any behaviour.

Right now WeatherLocationAdapter's constructor takes paramContext and paramList and stores them in the cities and context fields. getView receives paramView and paramViewGroup. getItemId stores the looked-up entry in localCity before hashing its id. The second text view holds a country but is called adressText, and the static showToast helper takes paramContext and paramInt, where the int is a string resource for the message. None of these names tell a reader what the value means, and adressText points the wrong way.

I want plain renames. The constructor takes context and cities, the same names as the fields it assigns through this. getView uses convertView and parent, the names Android readers expect, so the recycling check and the inflate call read naturally. localCity becomes city, adressText becomes countryText, and showToast takes context and msg. I leave the raw List type, the casts and the control flow as they are. Adding generics or reworking the empty-list placeholder would be real changes, and they belong in a separate step so this one stays a safe rename.

The main risk is shadowing. Inside the constructor the parameters now share names with the fields, so every assignment has to keep the this. qualifier, and the super call has to pass the parameters. In getView, context still resolves to the field because no parameter there is named context. showToast is static and never touched the fields, so its new context parameter is fine. Every name is local to its method, so no callers change. A quick manual check that the list still shows city names with countries, plus the empty placeholder row, is enough. Behaviour should be identical.